Calling the method that starts the falling-bitmap animation while an animation is already running launches a second drawing thread next to the first. Two threads then draw to the same surface at once. Each restart should leave exactly one animation thread running, with the previous one fully stopped first.

Right now the start method makes the view visible, stores the new bitmaps, sets `running` to true, calls `clearCanvas()`, sets `running` to true again, and then starts a `new Thread(this)` that it does not keep. Nothing stops an earlier thread. If an animation is in progress, that thread keeps looping, because `running` is already true again before it would notice anything. Both threads then run `run()` against the same holder and the same `bitmaps`. The result is probably doubled drawing and contention over canvas locking.

My fix is to keep the thread in a `rainThread` field. After making the view visible, I set `running` to false and `join()` the previous thread before I replace `bitmaps`. Only then do I go through the existing flag dance and start the new thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining like this assumes the loop checks `running` often and does not block for long. I still need to check that, since the join runs on the caller's thread, probably the UI thread. The same change is needed in the sibling variant of this view. A test should restart the animation repeatedly and assert that no more than one worker thread is alive.